The static accessor on ShareEngine that returns the Kwai open API engine is named `getsKwaiOpenApiEngine`. The stray "s" comes from the field's `s` prefix and makes the name read like a typo. It should be renamed to the conventional `getKwaiOpenApiEngine`, and every caller, including the Kuaishou web-page share flow, should keep working unchanged. Sharing behaviour must not change.

ShareEngine exposes the static field `sKwaiOpenApiEngine` through `getsKwaiOpenApiEngine()`. The name leaks the field's `s` prefix into the public accessor, which is awkward for anyone calling it. I'm renaming it to `getKwaiOpenApiEngine()`. The body still returns the same `IKwaiOpenAPI` instance, so this is purely a naming fix with no change in behaviour.

In WebPageToKuai the old name is used three times. The constructor uses it to register the `IKwaiAPIEventListener`. The send path uses it to fill `req.sessionId` via `getOpenAPISessionId()`, and again for the logged `sendReq(req, mActivity.get())` call behind the null check on the activity. All three move to the new name and nothing else in those calls changes. I'm not adding a deprecated alias under the old name. A one-letter rename is cheaper to apply everywhere at once, and keeping both names would keep the confusion alive.

Other callers of the old accessor may exist elsewhere in the project, so I need to search for any remaining `getsKwaiOpenApiEngine` references. The build will fail on any I miss. I'm deliberately not touching the neighbouring `issIsHasKuaiEnv()`, which has the same naming oddity, to keep this change narrow. There is no new behaviour to test; a successful compile plus the existing share flow working as before is the check.